The crypto data module does not build. The detail mapper passes argument names that the crypto header and detail item models do not have. It calls a color helper that does not exist on ColorUtils. It also expects a header buttons list of a type that the header item does not take.

The detail mapper needs to build the header detail, the header item and the footer item with the right values in the right fields. The tint color should be the crypto's dominant color at a fixed low alpha.

This matters because the crypto detail screen cannot be built or shown until the module compiles.

Right now `CryptoDetailMapper` does not line up with the classes it builds. `tintColor` calls `ColorUtils.q(dominantColor, 38)`. That is not a ColorUtils method I can rely on, and the name is unclear. What the getter plainly wants is the dominant color with its alpha set to 38. The `CryptoHeaderDetail`, `CryptoDetailHeaderItem` and `CryptoDetailFooterItem` constructors are called with named arguments such as `cryptoIconUrl`, `fiatAmount`, `buyRate`, `title` and `label`. Those do not match the models' parameters, so the calls fail to resolve.

Some of the old names were also misleading about the values they carried. `fiatAmount` received the currency code. `cryptoAmount` received the buy rate scaled to cents. So I map each value by what it means. The icon URL goes to `icon`. The currency code goes to `cryptoName`. The truncated `buyRate` cents go to `cryptoPrice`, the looked-up dominant color to `cryptoColor`, and the daily variation to `dailyVariation`.

The header item gets the following:
- the fiat balance in cents as `cryptoBalanceInArs`
- the raw amount as `cryptoCurrencyBalance`
- ARS as `currency`
- the hidden-balance flag as `isHiddenBalanceOn`
- the image as `avatar`
- the formatted rates as `exchangeBuyRate` and `exchangeSellRate`

The footer gets the string resource as `cryptoRisksTextResource` and the currency label as `cryptoCurrencyDescription`. For the color I use `ColorUtils.setAlphaComponent(dominantColor, 38)`, which keeps the RGB and replaces only the alpha.

I fix the call sites instead of renaming the model parameters, because the models are probably shared with the view layer and other mappers. I keep named arguments and do not switch to positional ones. Several fields share types, such as the two rate strings and the several Longs, so positional calls could silently swap values.

For the header buttons I take `List<HeaderButtonsModel>` from coreui rather than `MutableList<ActionButtonMapper>`. The header item needs that element type, and the mapper only passes the list through and never mutates it. A read-only parameter still accepts the mutable lists callers may already hold. Callers that currently build `ActionButtonMapper` lists still need a look, because they will have to supply `HeaderButtonsModel` instances. The new import sits between the Android imports; lint may want it reordered.

Behaviour I must keep as it is:
- `buyRate.toDouble()` still throws `NumberFormatException` on bad input, as the comment says.
- The multiply-by-100-then-`toLong` conversions still truncate, so "123.456" still becomes 12345.
- The icon still falls back to an empty string via `orEmpty()`.
- `getDominantColor` still receives the nullable image URL.
- The currency is still hard-coded to ARS.

The same kind of mismatch exists next door. `CryptoListMapper`, `CryptoBuySummaryMapper` and `CryptoHomeBalanceViewModel` use stale argument names too, so they need the same alignment to get the module compiling. In `CryptoBuySummaryMapper`, `mapToTextDesign` and `mapToSellOrderRequest` should stop being private so they can be exercised directly.

A mapper test should pin down the following:
- Each constructed model carries the intended value in each field, especially `cryptoName` equal to the currency code and `cryptoPrice` equal to 12345 for a buy rate of "123.456".
- The balance conversion truncates.
- The header item's currency is ARS.
- The buttons list passed in is the one exposed on the header item.
- The footer uses the expected string resource.
- For the tint, after the title mapping has set the dominant color, `tintColor` has alpha 38 and the same RGB channels as the dominant color.